On the user's food-track list, deleting an entry sometimes removes or redraws the wrong row, or the wrong child entry inside a group. This happens when the list changes between tapping delete and the server's reply. Also, when the server rejects a deletion, the whole list switches to an error state instead of just telling the user why. Deletion should always affect the entry the user picked, and a failure should only show the server's message.

In getDel, the onSuccess callback re-reads mAdapter.getData().get(position) and removes child index tp when the network reply comes back. Both indices were captured at tap time. If the adapter data shifts while the request is in flight, these indices can point at a different group or a different child. Examples are a refresh, paging, or another deletion finishing first. The callback then mutates the wrong element, or removes the wrong row with mAdapter.remove(position). The fix is to resolve the group (FoodUserListBean) and the child (TrackUserListBean) before sending the request, and hold on to those objects rather than the indices. In the callback I remove the child as an object with remove(entry), which matches by equals, and look up the group's current row with indexOf. If indexOf returns -1, the group is no longer in the adapter, so I skip notifyItemChanged and remove. The child list is still edited on the held object, which does no harm. Keeping stale indices and bounds-checking them would not help, because an index in range can still point to the wrong item.

On failure, mBinding.crv.addDataError() probably swaps the whole list for an error view, which is too heavy for one rejected delete. A short toast with msg via ToastUtils fits better, and it needs the new import. A test should delete from a group whose position has shifted and check that the right child or row goes. It should also confirm that a failed delete leaves the list visible.